The network utility code is hard to read because it is full of bare magic values. It looks up system services by raw strings such as "connectivity" and "phone", compares network types against 1, 0 and 13, checks the SDK level against 29, and compares permission results against 0. Anyone reviewing the Wi-Fi, mobile, LTE and 5G classification has to look up what each number means. The wanted outcome is that these places read with the framework's own named values, so the intent is plain at a glance. Behaviour must not change.

The class caches the active NetworkInfo for up to 60000 ms. It fetches it through getSystemService with the literal string "connectivity". The classifier then checks getType() against 1 and 0 and returns 0 for Wi-Fi. On mobile, any system proxy host returns 1. Otherwise it reads the telephony network type through getSystemService("phone"). A value of 13 is sent to getNrType for the 5G check, and anything else goes to mapNetworkType. getNrType returns 4 when the SDK is below 29 or either permission check is not 0. Otherwise it looks for nrState=NOT_RESTRICTED or nrState=CONNECTED in the ServiceState text.

Every one of those literals already has a name in the framework. "connectivity" is Context.CONNECTIVITY_SERVICE and "phone" is Context.TELEPHONY_SERVICE. Type 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. Network type 13 is TelephonyManager.NETWORK_TYPE_LTE. SDK 29 is Build.VERSION_CODES.Q, and permission result 0 is PackageManager.PERMISSION_GRANTED. The existing comments explain some of these numbers, which shows how much a reader has to carry. The named constants are compile-time values with the same numbers and strings, so swapping them in changes nothing at runtime. I need to add the PackageManager import. The same cleanup is going into ProcessUtils2, TakePhotoActivity and SmsShareAction for their SDK checks and the "activity" service string, so this file should be done the same way.

I am deliberately leaving some things alone. The permission names stay as strings rather than Manifest.permission constants, to keep this change tight. The return codes 0, 1, 4 and 5 are this class's own contract, not framework values, so naming them would mean new constants and possibly caller changes. That is out of scope. I am also not touching the ServiceState string matching or the deprecated TYPE_* API, since reworking those would change behaviour.

One subtle point: on API 28 or lower, NETWORK_TYPE_LTE still sends the call to getNrType. That method's Q check still returns 4, exactly as before. The earlier comments that mention 1, 0 and 13 remain accurate, though they become somewhat redundant. Because the constants inline to the same values, there are no edge cases around older devices missing these fields; they are resolved at compile time.

A test only needs to confirm that nothing changed. With a mocked ConnectivityManager, TYPE_WIFI should give 0. Mobile with a proxy set should give 1. Mobile on LTE should give 4 below Q or without permissions, and 5 when the service state reports nrState=CONNECTED. A non-LTE type should still reach mapNetworkType.